String lookups in the app are spread across callers of a top-level getLocalizedString helper. We want every screen, model and view to resolve localized strings through one shared resource-access point, so that lookups behave the same everywhere and can later be changed or swapped in a single place. The add/edit distribution screen's toolbar title and mode labels should go through it too.

Right now AddEditDistributionActivity resolves its lazy toolbarTitle (edit versus add) and the Mode.getLabel strings for Add, Edit and Select by calling getLocalizedString with raw integer ids. The same top-level function is called from fragments, view holders, Compose singletons, parcelable models and JSON parsing code such as Distributions and ProductFieldValue. Some of these have no Context, so the helper probably relies on some application-level state. I want one entry point, ResourceUtils.getString, and I'm moving every caller to it rather than keeping the old helper as a shim, so nothing uses two styles side by side. The formatted case in JobModel, which passes R.string.jobcode with job.jobNumber, means getString has to accept format arguments as well.

In this activity I only swap the call and add the ResourceUtils import. The numeric ids stay exactly as they are. Mode.getLabel lives inside the enum with no activity reference, so it needs a lookup that works without a Context, the same as the model constructors do. I still need to check whether getLocalizedString keeps any remaining callers and can be deleted. A test should confirm each Mode label and both toolbar title branches resolve to the same strings as before.